In the web service response parsers, the parsed server reply is held in a local called `user` even though it is a generic `Reponse`, not a user. This misleads readers and makes the parsing code harder to follow. The local should be named for what it holds, with behaviour left unchanged.

In WSIsValid, the parsing method reads the stream from getJSONData, returns null when there is no stream, and otherwise lets Gson turn the stream into a Reponse. That value sits in a local called `user`. Any exception is printed and the current value is returned. The name `user` probably comes from copying a user-parsing service. I rename it to `reponse` so it matches its type. This is a pure rename, so the null checks, the `finally` that closes the stream and the catch-and-print stay as they are.

WSNewCompte has the same `user` local, plus misspelled constructor parameters `local` and `laltitude`. I rename those in the same pass, but the posted keys stay as they are, including "longtitude", because the server probably expects those exact keys. Other services that copy this pattern still need a look. A test would only check that parsing a valid reply and a null stream behave as before.